The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource name.

Today HitchhikingTextDetailActivityBinding.inflate passes the literal 2131428363 to the inflater. bind assigns 2131233411 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or view name. If the resource table is regenerated and IDs shift, the binding inflates the wrong layout or fails to find tvText and breaks out of the missingId block, and nothing flags it at compile time. Many sibling binding classes carry raw literals too, so I am fixing them all the same way.

The fix is to import com.lormero.galrivio.R and use R.layout.hitchhiking_text_detail_activity_binding and R.id.tv_text_tpjmiq. The odd id name is unclear, so I need to confirm it matches the TextView's id in the layout XML. I could keep the numbers with comments, but that still drifts. Only the import and the references change. The attachToParent handling and the null-parent behaviour stay as they are. A test should inflate each binding and check that the root and tvText are non-null.